The HDR handling in BreathInnerLightEffect2's setHdr calls helpers on the shared utility class d_2 under one-letter names (N, G). Readers cannot tell what those calls do. The call sites should say plainly that they set paint HDR info and check HDR support.

Right now setHdr branches on hdrEnabled. When it is off, it logs that the ratio does not exceed 1.0 and calls d_2.N(paint, false, 1.0F). When it is on, it logs the ratio along with d_2.G()'s result as isSupportHdr, then calls d_2.N(paint, true, hdrRatio). Both paint calls are guarded by a null check on paint. The names N and G say nothing about their job. The comments on d_2 describe G as the Ultra HDR UI support check, and the other callers pass a paint, a flag and a ratio to N. Those calls are really isHdrSupported and setPaintHdrInfo.

I am renaming these on d_2 itself, together with its cached fields such as hdrSupportChecked and paintSetHdrInfoMethod, instead of wrapping them locally. That gives every caller the same vocabulary. The rename touches every user of N and G, including ScanLightEffect, PelviMex, MiroZoRender, AmbientLightEffect and TypedDelegate, and comments that mention d_2.N need updating too. Any other references still need a look. Behaviour must not change: the same arguments, the null guards and the log text all stay as they are. A build that compiles and a quick check that HDR toggling still reaches Paint should be enough.